The photo frame widget in widgetboxB cannot save or load its configuration. ControllerAdapter, written in Kotlin, needs to read and write the frame's saved config on an EffectHelper variant 4 object. That config covers the widget id, the enlarged image, the list of image paths, the picked image's uri and its source file. These must be exposed under property names Kotlin can use directly.

EffectHelper already stores generic slots. These are an int `param` and the objects `primary`, `extra`, `secondary` and `tertiary`. Their meaning depends on the variant. For variant 4, the photo frame config, nothing gives them meaningful names. Kotlin in ControllerAdapter reads Java getter and setter pairs as properties. So adding plain get/set pairs lets it write things like `helper.size`. It does not have to reach into the raw fields. The mapping is as follows: `size` is `param` (the widget id), `store` is `primary` (the enlarged image), and `scratch` is `extra` (the list of image paths the constructor builds). `maskPaint` is `secondary` (the picked image's uri), and `paint` is `tertiary` (its source file).

I am adding accessors and not a separate config class. This keeps the existing object and its constructor-filled `extra` list unchanged. The names do not fit the meanings well, so a comment records what each one holds. The accessors do no checks or conversions. A test should confirm that each setter writes the field its getter reads. It should also confirm that `scratch` returns the list the constructor creates. Separately, a call in NodeTraversal now throws its illegal-state error through ApiCompat2 rather than LauncherHelper.